The calendar month fragment does not build. Every place it looks up the calendar view or the month title refers to the view ids through a bare `id` qualifier, and those references do not resolve cleanly to the app's generated resource ids. That blocks the whole module, alongside a few other compile errors elsewhere in the project. The month screen has to compile again with no change in behaviour: it should still show the current year and month, follow month swipes, load and clear event marks, and tidy up the day cells when its dialogs close.

In its current form the fragment reaches the calendar through `requireView().findViewById<CalendarView>(id.calendar_view)` and the header through `findViewById<TextView>(id.calendar_month)`. These lookups are in `initView`, in the two `setSchemeDate(schemeMap)` calls that follow a load (one in the early return for an empty `modelList` and one at the end), in the default arguments of `scrollToCalendar`, and in three `setOnDismissListener` blocks that walk `monthViewPager` children and call `removeClickViews()`. Each of them depends on the bare name `id` meaning the generated resource id class. The compiler does not accept that, so the file fails to build, and the other compile fixes being made across the project show that the build as a whole is being repaired.

Fully qualifying every reference as `R.id.calendar_view` and `R.id.calendar_month` fixes the cause directly. It follows the convention other code in the project already uses, such as `R.id.title_right_tv` in the title layout. I could instead add an import that brings `id` into scope, but a bare `id` is easy to confuse with a local or parameter name and could stay ambiguous if more than one `R` gets imported. Writing out `R.id` makes every lookup clear where it is read. I still have to confirm that the `R` in scope for this file is the module's own resource class that defines both ids, and not a library's `R`. If it is the wrong one, the build will pass and then fail at runtime with a null view.

I want this to be a mechanical rename only. The month-change listener still writes `year`, `month` and `day=1` into `changeCalendar`. The empty-list path still pushes the cleared `schemeMap` so that old marks go away. The methods with unclear names such as `v()`, `p(...)` and `A0(true)` are called with the same arguments as before. I won't restructure anything else in passing, for example caching the `CalendarView` in a field in place of repeating `findViewById`. That would be tidier, but it changes when the lookup happens relative to the view lifecycle, so it belongs in its own change.

One edge case to watch is `scrollToCalendar`. Its default `year` and `month` are worked out when the call is made, through `requireView()`. That was already true, and it stays true, so calling it before the view exists still throws. The rename neither adds nor removes that risk. The dismiss listeners also still cast each pager child to `FullMonthView1`, and they still depend on `requireView()` being valid when a dialog is dismissed. I'm leaving both alone.

Other parts of the project need their own fixes for the build to go green. The title layout getter needs a distinct JVM name. An overload of `lunchActivity` taking `Context` needs `@JvmName` so its JVM signature stops clashing with the extension function. The `LiveEventBus.get` call in the share screen needs an explicit `String` type argument. The `mainColor` assignment inside the `ScoreDialog` `run` block should be qualified with `this`. None of them touch this fragment, but the build fails until all of them are in.

For verification, the module should compile. A smoke test of the month screen should show that the header shows the current year and month and updates on swipe. A load that returns no events should clear the marks from the previous month. Opening and dismissing any of the three dialogs should remove the click overlays from the visible month views without a cast or null-view failure.